Our adapters and activities look up layouts, views, drawables, menus and theme attributes through the hand-kept id holder classes (LayoutIds, ViewIds and others). These can drift from the real resources, so the code should reference the app's generated resource class instead.

In DirectionAdapter, getView inflates LayoutIds.directionRow. It then finds the title text, the direction text and the EstTimeView through ViewIds constants. Those holder classes in the res package stand between the code and the actual resources. Every new view or layout means editing them by hand, and a mismatch fails only when the app runs. The same pattern shows up in ArrivalAdapter, StopFavoriteAdapter, RouteMap and RouteMapHW. So I'm switching everything over together to app.R, and the holder imports go away in each file.

Each constant maps to the generated name in snake case: direction_row, title_text, direction_text and est_time_view. I have to check that these ids really exist in the layout XML under those names, because a typo here would break the build. The adapter's behaviour, including the "往  " destination prefix, stays as it is.

Before the res holder classes can be deleted, any remaining uses elsewhere still need a look. The test that matters is a build, and then each list row and map screen should render with the same views as before.